The adapter for the discover screen's recommendation list loads its cover image and its tinted icons through helpers with unclear names: b_2.u(...).u(...).X(...).j(...).C0(...) and c.k.b.a.f / c.k.b.a.d. Nobody can tell from reading the code what these calls do, so the adapter is hard to review or change. Its sibling adapters are being moved to the named Glide and AndroidX calls. This adapter should read the same way and keep the same image and tinting behavior.

Right now RecommendViewHolder takes the watched and star drawables from c.k.b.a.f and tints them with the color from c.k.b.a.d(R.color.white_60). It does the tinting only from Lollipop on, because Drawable.setTint first appears there. In bind, it loads item.getCover() into coverView through a chain on b_2. From how the other adapters use the same chain, X sets the placeholder, j sets the error image and C0 picks the target view. Here the placeholder is R.drawable.ic_default_img and the error image is R.drawable.bg_banner_default. Those two are different drawables, unlike the sibling adapters, which use ic_default_img for both, and I need to keep that difference.

I'm swapping each call for its named counterpart. The chain becomes Glide.with(context).load(...).placeholder(...).error(...).into(coverView), and the drawable and color lookups become ContextCompat.getDrawable and ContextCompat.getColor. I could build a shared RequestOptions the way ColumnBookAdapter and SpecialBookAdapter do. That isn't worth it here, because this adapter never held an options object. An inline chain is a one-to-one match for what it does now, like the SearchResultAdapter and DiscoverAdapter bindings. The Build.VERSION check around setTint stays exactly as it is. I'll write ContextCompat with its full package name, and the b_2 import gets replaced by the Glide import.

There is no new logic, so tests can check only that behavior is unchanged. A cover that loads should show the image, and a failed load should show bg_banner_default. While loading, ic_default_img should show. On Lollipop and later both icons should be tinted white_60, and below it they keep their own colors. A successful build also confirms that nothing in this file still points at the b_2 or c.k.b.a helpers.